The method that splits a material string into its horizontal and vertical groups reads the seventh field into a local variable that is never used. This dead local adds noise and compiler warnings. It should go, with the method's behaviour unchanged, as part of a broader unused-variable cleanup.

In 获取素材横纵组, after reading 区域ID from ddd[5] when the array has more than five members, there is a second guard. When the count is greater than 6, it assigns ddd[6] to a local String 移行类型 declared inside that if block. The variable's scope ends at the closing brace and nothing reads it. The block only does a bounds check and an array read, both with no side effects, so removing it changes nothing. The padding loop that fills rrr to three layers with "|||" stays as it is.

I remove the block rather than keep the field around for later use. Nothing in the method reads it now, and if a move type is ever needed it can be read again then. Other files get the same treatment for unused locals and imports. A test should confirm that inputs with fewer than six, exactly six, and seven or more fields give the same return array as before.